The shared helper on the connectivity fragment base class that turns a color resource into a hex string is named `getConnectionName`. That name misleads anyone building the HTML email reports. Give it a name that says it returns a color's hex value, and update every caller so the reports look the same as before.

`ConnectivityFragment.getConnectionName(int color)` only calls `ViewUtils.getHexColor(getActivity(), color)` and hands back the result. It goes through a local called `colorName`, which adds nothing. Callers use it to get colors like `R.color.header_bg`, `R.color.description_bg` and `R.color.colorPrimary` for the report HTML. These include `buildMessage` in this fragment, `WifiInspectorFragment`, `NetworkResponseFragment`, `DataUsageFragment`, and `DiagnoseAllActivity` through `speedTestFragment`. The name suggests it has something to do with network connections, so the call sites read wrong. I'm renaming it to `getColorHex`, keeping it `public final`, and returning the `ViewUtils` result directly.

I'm keeping the helper rather than inlining `ViewUtils.getHexColor` everywhere, because it saves passing the activity at each call. A plain rename keeps behavior the same. Because the method is `final`, no subclass overrides it. Every caller has to be updated in the same pass, including any in other fragments, or the build breaks. A quick check is that a generated email's HTML, with its colors, stays the same before and after.